The app's code refers to storage by fixed device paths: /data/data/<package>/files for its own files and /sdcard for shared storage. In the test host, the files path currently points at one shared real folder that persists between runs, and /sdcard is not set up at all. I want both paths to resolve into the current test's own files folder and external storage folder, so that tests start clean and can check what the app writes.

Today the host constructor replaces Robolectric's files directory, app.getFilesDir(), with a symbolic link to a real /data/data/<package>/files folder that it creates. So everything the app writes lands in a single host folder that survives from one test to the next. Nothing is done for /sdcard, so code that writes bitmaps straight to "/sdcard/" + name + ".jpg" has no connection to Environment.getExternalStorageDirectory(). Also, Files.delete on the files directory only works while it is empty.

I want to reverse the direction. The device path becomes a link, and its target is the per-test folder: /data/data/<package>/files points to app.getFilesDir(), and /sdcard points to the external storage directory. A small link(device, here) helper can handle both cases. It creates the target folder and the device path's parent. If the device path is a real directory, for example one left behind by the old setup, it removes it completely by walking in reverse order. It checks with NOFOLLOW_LINKS so that it never walks through an existing link into a previous test's data. Then deleteIfExists clears any stale link or file, and createSymbolicLink points the path at this test's folder. The code probably needs write access to /data/data and / on the build machine, and that still needs checking.

Tests should confirm three things. A file written with openFileOutput shows up under the /data/data path. A bitmap saved to /sdcard lands in the external storage directory. A leftover real directory at either device path is replaced rather than causing a failure.